In the vendors list view model, the awaited result of the product swimlane request is named `swimlaneRequest`. It is actually a response, and the name is easy to confuse with the vendor `swimlaneResponse` next to it. Give it a name that says what it holds, so the swimlane-loading code reads correctly and is not misread later.

The loading block awaits two deferreds. `deferredVendorsSwimlane` gives `swimlaneResponse`, which is read through `items`. `deferredZenviLia` gives a value read through `swimlanes`, but it is stored as `swimlaneRequest`. If either collection is non-empty, the block sets `isInitialLoad` and posts a `Result.Success` built by `toUiSwimlane` from both values. If both are empty it posts nothing. Calling an awaited result a "request" is misleading. `productSwimlaneResponse` mirrors `swimlaneResponse` and tells the two apart by content. I am keeping `swimlaneResponse` as it is to limit churn, though it could arguably become more specific too. The unclear `deferredZenviLia` name probably deserves its own look, but I leave it unchanged here.

This is a rename of one local in one scope, used in the emptiness check and in the `toUiSwimlane` call. Behavior does not change: the order of the awaits, the both-empty skip and the posted value all stay the same. The related fragments get the same kind of local renames. Existing tests should keep passing, and nothing new needs to be pinned down.